The shared switch-style function object behind several screens does not build against the project's current types. Some branches refer to event names, holder classes, a paging request type and callback shapes that no longer match what the rest of the code defines. The settings list branch also builds its rows from the wrong enum and does not hand its row content to the lazy list in a form it accepts. I want every branch to compile against the real types and keep behaving the same: "more" screen events, paged row loading, the two-value callback, and one settings row per option.

SwitchFunction is a single Function1 that picks its behaviour from a kind number and two captured values. Several of its branches cast those captures, or the incoming argument, to types that do not line up with the definitions elsewhere. Kind 4 casts its second capture to LoadRequest, but the loader on ListSource takes a PagingParams. Kind 15 expects ScreenAction2 and ScreenUi, and it checks UiEvent2.RetryClicked, Refresh and FinishClicked and builds an ItemAction. Kind 19 expects Callback2 and Outcome3, reading primaryValue and secondaryValue. Kind 23 treats its argument as a ScreenStateHolder and lists ScreenKind entries. Kind 2 wraps its visible state in a MutableStateHolder cast before setting it.

The root cause is that these names are not the shapes the rest of the code uses. The "more" screen's holders are ScreenAction3, which has eventSink and presenter, and ScreenUi2, which has navigator. Its item action is MoreAction.ItemClicked, and the event subtypes carry an On prefix. The two-value callback is really a Kotlin Function2 fed from a Pair. The settings list is a LazyListScope whose rows are SettingsOption values, because ScreenItemContent casts each entry to SettingsOption before drawing SettingsOptionRow. If the entries came from ScreenKind, that cast would fail when the list draws.

I want to retype each branch in place rather than add adapter classes or rewrite the dispatch. Each branch already has the right control flow, and only the types are off. Kind 19 can use Pair.getFirst and getSecond, in that order, and invoke Function2 directly. No wrapper is needed for that. Kind 2 needs no cast at all, since MutableState already has setValue. For kind 23, I cast the ComposableLambdaImpl to Function4 when passing it to items. LazyListScope.items takes a Function4 item content, and the same explicit cast is used by the card row and the profile grid content.

Several edge cases need care. The retry action in kind 15 still passes 0 as its attempt. Refresh still calls presenter.refresh directly and does not go through eventSink. Finish still navigates to MoreFinishScreen. The ReloadClicked check keeps its old name, and I should confirm that UiEvent2 still declares it. Kind 23 still passes null as its key argument and still uses ChooserFunction kind 11 with ScreenKindProvider. Whether that provider gives sensible keys for SettingsOption entries still needs a look. The nearby comment still mentions ScreenKind, and I should correct it. The Boolean getClass call in kind 19 and the QueryConnection getClass call in kind 4 remain as null checks.

Besides this file, I need the new Kotlin declarations to exist. These are MoreAction.ItemClicked, ItemSelectedEvent, ScreenAction3, ScreenUi2, RowLoader and ListSource. I also need imports for Function2, Pair and LazyListScope. The callers that build SwitchFunction with kinds 15, 19 and 23 probably need their captured arguments updated to the new types, or the casts will fail at runtime instead of at compile time. Those call sites still need a look.

A test should pin down the behaviour. For kind 15, each UiEvent2 subtype should produce its expected action or call. The item event should produce ItemClicked carrying the same item, refresh should reach the presenter rather than the sink, and finish should go to MoreFinishScreen. For kind 19, a Pair should reach the callback as first then second. For kind 4, the PagingParams capture should be passed unchanged to the loader. For kind 23, invoking it on a LazyListScope should request exactly as many items as SettingsOption has entries, in entry order.